In ConversationPresenter, code that reads a successful network result has to cast getOkayResponse() to GetConversationResponse or CreateCouponResponse before it can reach .conversation. This is noisy and easy to get wrong. The success value should already carry its response type, so callers need no casts.

At present, when a response is a HandleSuccess, the presenter casts getOkayResponse() by hand. The conversation load casts it to GetConversationResponse. The coupon flow casts it to CreateCouponResponse before reading conversation.token. The casts are needed probably because the handle result type does not carry the payload type, so getOkayResponse() returns something too general. A wrong cast would only fail at runtime. I plan to make the handle/result type generic over the okay response, with getOkayResponse() returning that type parameter, so both call sites read .conversation directly. I prefer this to a typed helper method at each call site because it fixes the whole pattern in one place.

This needs changes outside this class: the result class and HandleSuccess, the code that builds them, and the signatures of the dialogue methods that return them. All of these need a look so the types line up. The runtime behaviour stays the same. A test should check that a successful load still passes the conversation to conversation.accept(). It should also check that the coupon success path calls dialogue.createComment with the token, message and uniqueKey.